In the two-player game, pausing or leaving the screen while the "your turn" countdown is showing does not stop it. When the player comes back, the old countdown still finishes and starts the turn timer on the board that was replaced. About 19 seconds later that timer takes a life and draws on a board that is gone. Pausing should end the pending countdown and its dialog, so that resuming only runs the new game's timers.

Right now showTurnDialog builds a YourTurn dialog as a local final and starts an anonymous 3000 ms CountDownTimer that nothing keeps a reference to. Its onFinish probably dismisses the dialog and starts the current board's rush counter. The onStop path sets isStop, calls saveForResume unless isFromExitBoard is set, and does nothing more. If the user stops during the countdown, the timer keeps running. On restart a fresh board comes up, but the old timer fires and starts the turn timer it captured. When that timeout runs out it costs a life and draws on a stale surface. I'll keep the timer and the dialog in fields, turnCountdown and yourTurnDialog, and cancel and dismiss them in onStop.

One edge case needs a look. onStop will dereference both fields, which assumes showTurnDialog has always run before any stop. Since setup runs it, that probably holds, but I want to confirm it. The test should build the activity and idle one second into the countdown. Then it pauses and stops, idles past the countdown's end, and restarts and resumes. After 19 more seconds, the third life icon on both leftTopLife and rightTopLife should still be VISIBLE.